CustomDialog turns its android.view.Gravity setting into a layout position and an animation choice through a helper class named ClassLoaderProvider. That name has nothing to do with what the class does, which is to map a Gravity value to the ordinal of CustomDialog.ALIGN. Anyone reading the code is misled. The class should carry a name that says what it does, and its behaviour should stay exactly the same.

CustomDialog calls ClassLoaderProvider.ordinal in two places. In createAnimation, when the default enter and exit animations are in use, it switches on ordinal(gravity) to choose a default animation, with cases 1 through 3 among the branches. When it builds the RelativeLayout.LayoutParams, ordinal 0 centres the box by removing the top and bottom parent-align rules, and ordinals not listed leave the rules alone. The field comment on gravity names the helper too. The helper's own documentation says it maps Gravity to CustomDialog.ALIGN's ordinal, so only its name is misleading.

I am renaming the class to GravityAlign, including its private constructor, and pointing both call sites and the comment at the new name. I am keeping the static ordinal(int) method as it is. Moving the mapping into CustomDialog would be a larger change than this needs. Callers outside this file probably exist, so I still need to search the project for remaining references. No behaviour changes, so the tests should pin down that the same Gravity inputs still give the same ordinals, and that the centring and animation choices stay the same as before.